Across the codebase, parameter null checks go through an unclear local helper, `setIgnoreGravity.valueOf`. That hides their purpose and repeats a standard facility. They should use the Kotlin runtime's standard parameter null check instead, so the intent reads plainly and behaves uniformly everywhere.

Today `invoke_0kLqBqw` starts by passing `subcomposeMeasureScope` with an empty string to `setIgnoreGravity.valueOf`. It then wraps the scope and `$itemContentFactory` in a `LazyLayoutMeasureScopeImpl` and runs the measure policy. The same call pattern shows up in many classes, among them `Phase`, `HandleHolder`, `LongSerializer` and `getReceiveContentMimeTypes`. It works as a parameter null guard, but the name says nothing about that. I want every guard to call `Intrinsics.checkNotNullParameter` with the same two arguments. The empty second argument stays as it is.

I am not changing `setIgnoreGravity` itself. Its `valueOf` may have other callers or other meanings, so a plain call-site swap plus the `kotlin.jvm.internal.Intrinsics` import is the smallest change. The import has to go into every touched file. A null `subcomposeMeasureScope` probably still throws before any wrapping, though the exception type may now differ, so that needs a look. A test should pass null and confirm it throws before measuring, and a non-null scope should measure as before.